In the super group banner pager, the video thumbnail overlay appears whenever a banner image fails to load. It should appear only when there is no image URL at all, matching the other banner and referral image loaders. The option-building code should also read as plain Glide calls.

Right now `loadBannerImage` builds its options through `la.i_2()`, sets `video_thumbnail_overlay` as the error drawable, applies disk cache ALL, and sets HIGH priority through a call named `X`. The `i_2` and `X` names are unclear. The other loaders I'm touching (`LoopingViewPagerAdapter`, `ReferralAdapter`) already use `RequestOptions` with `.priority`, and they are moving from `.error` to `.fallback`. So this adapter should build `RequestOptions()` directly, use `.priority(Priority.HIGH)`, and set the overlay as a fallback. Disk cache ALL stays as it is.

The behavioural difference matters. Glide shows a fallback only when the model it is given is null. A failed network load will therefore no longer show the overlay. Whether the overlay ever appears now depends on `ImageUtils.getImageUrl` returning null for missing URLs, which still needs a look. A test should pin down two cases: a null model shows the overlay, and a load failure does not.